The OTP list adapter is hard to read because several names say the wrong thing or nothing at all. In the row-binding code, a local holding a text size is named as if it held text. The static click handlers take parameters called `this$` and `it`, which tell a reader nothing about what they are. Please rename these so each name says what it holds: the adapter, the clicked view, the email text size. Behaviour must stay exactly the same. This only makes the code easier to maintain and review.

When a row is bound, the adapter starts from the layout's base sizes, `holder.baseEmailTextSize` and `holder.baseContentTextSize`, because a recycled row may already have been shrunk. If the email text is longer than 30 characters, the email view gets the base size divided by length/30. Otherwise it gets the base size unchanged. The local holding that email size is called `emailText`, while its sibling is `contentTextSize`. That mismatch makes the two `setTextSize` calls look as if they pass text rather than a pixel size. I'll rename it to `emailTextSize` to match the content variable.

The static handlers `copyOtp`, `onEmailClick` and `onContentClick` take the adapter as `this$` and the clicked view as `it`. It is unclear why they were named that way. `this$` is a legal Java identifier but reads like a typo, and `it` hides that the argument is a `View`. I'll call them `adapter` and `view`. I considered turning the handlers into instance methods so `this` could be used directly. That would change their signatures and every place that wires them to listeners, which is more than a naming cleanup needs. Renaming parameters keeps every call site valid, because Java parameter names are not part of the call contract. `view` is still unused in all three handlers. I leave it in place so the signatures stay as they are.

Alongside this, some sibling adapters are getting a similar naming pass. For example, `onActionItemClicked` parameters become `menuItemId`. Whether other files use these handler names needs a quick look, but since they are private there should be nothing outside this class. No test should need to change. If there are tests, they should cover three things: the email size scaling for lengths just below and just above 30, copying the current OTP on click, and both email and content clicks opening the share screen with the entry's label.